SafeLiveData mixes the androidx `LiveData` base class with lifecycle types, observer callbacks and methods under short, unclear names (`l`, `u`, `d`, `n`, `h`, `v()`, `V()`). These do not match the androidx lifecycle API that the class extends. As a result, its value-setting and observing overrides may not line up with the real `setValue`/`observe`, and callers have to use the same opaque names.

The class should be expressed in terms of the standard androidx lifecycle types and method names. Its "deliver each value once per activity/fragment" behaviour should keep working, and subclasses and fragments should be able to use it normally.

Right now the class keeps `observerStates`, a map from an integer key to a "delivered" flag. The `n` override resets every flag to false and then passes the value up, and it drops nulls unless `allowNullValues` is set. `observeInternal` seeds the key's flag as true if it is absent. It then registers a wrapper through `super.h`, and that wrapper goes through `notifyObserver`, which calls `u.d` only when the key's flag is still false. The trouble is that the base class is `androidx.lifecycle.LiveData` while everything else uses names that are not that class's API. So `n` and `h` probably do not override `setValue` and `observe` at all, and the reset logic is skipped by anyone calling the real setter.

I'll switch to `LifecycleOwner` and `Observer`, call `onChanged`, and override `setValue`. Inside `observeInternal` I'll call `super.observe`. For the keys I'll use `System.identityHashCode(getViewModelStore())` for both the activity and the fragment. That store is probably stable across view or configuration recreation, so a re-registered observer is not replayed a stale value. Fragments still observe with `getViewLifecycleOwner()`.

Using `super.observe` matters because `NonForeverLiveData` overrides `observe` to throw. The internal path must bypass that override, or `observeInFragment` would break too. That subclass and the fragments that call these methods need the same renaming. The unboxing in `notifyObserver` relies on `observeInternal` having seeded the key first.

Tests should pin down the following:
- A value is delivered once per key.
- Re-observing with the same key does not replay the value.
- A new `setValue` re-arms every key.
- Null is ignored unless `allowNullValues` is set.
- On `NonForeverLiveData`, `observe` throws while `observeInFragment` still delivers.